Across the app, view visibility is set with bare integers such as 0, 8 and 4 rather than the named Android visibility states. In the base fragment that handles the full-screen progress overlay and the list footer, and in several adapters and views, readers have to rely on comments like "0 is VISIBLE and 8 is GONE" to know what a call does, and a wrong digit would go unnoticed. The aim is for every such call to say plainly whether it shows, hides or collapses a view, with the on-screen behaviour unchanged.

In BaseRcFragment, visibility is controlled through raw ints. showProgress passes 0 to progressView and 8 to contentView, so the content is removed from layout, not just covered. The matching show-content path hides the overlay with 8 only if progressView is non-null, then shows contentView with 0. hideProgress has the same null check before passing 8. createFooterView starts the footer at 8. showFooterLoading passes 0 to both footerView and progressBar. hideFooter passes 8 to footerView when it exists. The empty-footer method passes 8 to progressBar and 0 to footerView, which leaves a footer with no spinner. None of this is broken. The literals just hide intent, and the comments exist only to decode them.

I could leave the integers and lean on the comments, or add local constants. Both keep a second source of truth that can drift. The framework already names these values, and View is already imported here because of View.OnClickListener, so I will call View.VISIBLE and View.GONE directly. The same replacement applies in the other touched classes. PlayerOverlayLayer, ScheduleNotifyPickerFragment, RankListAdapter and BarTextItemView have ternaries, and those become ternaries over the constants with the branch order kept. The adapters set GONE or VISIBLE by position, text emptiness, date text or status and mode fields. PhotoesWallAdapter uses 4, and that has to become View.INVISIBLE, not GONE, because there the checkbox keeps its space while hidden. Mapping 4 to GONE is the one real way to break behaviour in this change.

I am mapping each literal one for one and leaving all conditions alone: the null guards on progressView and footerView, the isLast check, the auditStatus and selectMode switches, and the section-header test in CityGroupAdapter. The explanatory comments become redundant. They could be trimmed later, but they are not wrong. Other files still need a look for any leftover literal calls.

No new test is strictly needed, since the constants compile to the same values. If I add one, it should check that showProgress leaves progressView VISIBLE and contentView GONE, that the empty-footer state leaves the footer VISIBLE and the progressBar GONE, and that PhotoesWallAdapter's case 0 leaves the checkbox INVISIBLE rather than GONE.